In the price/volume chart block, the first data point cannot be treated as a real selection. When the crosshair is on index 0, a tap, a touch-down, a touch-up or a drag does not clear it or move it as it does for every other point. The enter-key path also acts as if nothing were selected. Separately, the volume axis label-width check looks at only part of the tick values, so a wide label can be missed. Index 0 should behave like any other selection, and every volume tick label should be measured.

The block uses selectedIndex as the crosshair position, with -1 meaning no selection. Every check in the gesture and touch handlers tests selectedIndex > 0 to mean "something is selected". That makes 0 look the same as -1. This affects the single-tap handler for the history variants (CBlockPicHis, CBlockHisChart) and for the normal chart. It also affects the ACTION_MOVE, ACTION_DOWN and ACTION_UP branches of the touch handler. With index 0 selected, a move does not call OnMouseUp, so the cursor cannot be dragged off the first bar. Down and up do not reset the selection or invalidate. sendEnterKey uses selectedIndex <= 0, so with index 0 selected it still forwards KEYCODE_DPAD_CENTER to AppContext.instance.currentBlock, as though nothing were selected.

The fix is to treat -1 as the only empty value. The "selected" tests become >= 0 and the enter-key test becomes < 0. I'm not changing the sentinel itself, because -1 is already what every branch assigns. Changing it would touch code beyond these comparisons. I should still check other places that read selectedIndex for the same off-by-one.

In the volume label sizing, the loop walks only indices 0 and 1 of volumeTicks while measuring text width. I'm widening it to 3 so the third tick is measured too. This assumes volumeTicks holds at least three entries, which I should confirm where it is filled. Tests should cover these cases: tap, down, up and move with the selection at index 0; enter key at 0 versus -1; and a widest label that sits in the third tick.